The invite-QR test only checks that the QR image view was asked to load the server's qrcode URL. It never proves that the picture shown is a real QR code, or that the code carries the member's invite link. A broken or wrong image would still pass. The test should wait for the image to actually appear and decode it. It should then confirm that it reads as the member's registration link with their inviter id.

Separately, the statistics-tab test repeats the tab-reload check that job 8's test already owns. That check should be dropped so each behaviour is pinned in one place.

Today `inviteQr` logs in, opens Mine, goes to the invite-code screen and waits for the name "张三". It then checks the request models on `iv_head` and `iv_qr`, which only say which URLs the image loader was given. Nothing checks the pixels that end up in the view. The point of job 38 is that the member sees a scannable code leading to their invite link, so the test should read the code back. A test double of the server probably serves an actual PNG at the `qrcode_1001.png` path; that needs a look in the fake server, and it may need to start generating one.

The loader hands a finished image to the view as a `TransitionDrawable` crossfading from the placeholder to the loaded bitmap. So I wait until `iv_qr`'s drawable is a `TransitionDrawable`. I then take layer 1 as a `BitmapDrawable` and pull its bitmap. Checking for `BitmapDrawable` directly would miss the crossfade case. Layer 0 is the placeholder, so it is the wrong one to read.

To decode, I use ZXing. I copy the bitmap's pixels into an int array, wrap them in an `RGBLuminanceSource`, binarize with `HybridBinarizer` and run `QRCodeReader`. The text must equal `http://app.example/dist/index.html#/register?inviter=1001`. I prefer this over comparing bytes against a stored image, because it states the behaviour: whatever encoder made the code, it must say the right link. The build probably needs ZXing core as a test dependency, and the fake server needs a way to produce the QR. That belongs to other files.

There are some edge cases. The loader may downscale the image into the view. A QR survives scaling if modules stay a few pixels wide, but a very small rendered size could make decoding flaky. I'll make the served image large enough. `decode` throws checked exceptions, so the test method now declares `throws Exception`. If the drawable never becomes a transition, `waitFor` fails with the label "QR image", which explains the failure clearly.

For `statisticsTab`, the test currently selects tab 1, checks the loaded URL with the key, and switches away and back. It then asserts a single reload on the web view's shadow. Job 8 already covers the reload-on-revisit rule. Keeping it here means two tests break for one regression, so I remove those lines. I also reword the comment to say the reload belongs to job 8. The `tabs` variable is still used for the first select, and the `jumpTo` and screenshot parts stay unchanged.

The tests should pin down that the displayed QR decodes to the member's exact invite URL with `inviter=1001`. They should also pin down that the statistics tab loads `dist/index.html#/statistics?key=` plus the current token. The reload count stays with job 8's test.